The collaborators that IMClient drives (the task runner, the executor, the link handler, the attachment helper, the status manager and the coroutine scope provider) have had their method names changed so the names say what each call does. IMClient still calls them by the old names, so it no longer matches those APIs. IMClient should call the current methods everywhere it uses them: login, logout, reset, per-inbox message fetching, command sending and state reset. Login and logout must behave exactly as before, including the success and failure reporting and the migration step, so the client keeps building and working.

IMClient is mostly glue. It reaches collaborators through eventDispatcher and calls them in a fixed order. performLogin resets state, runs the executor's migration step when getEnableMigration is on, enters the DATA_SYNC stage and starts the link handler unless the foreground drop applies, notifies the task runner and stores, and reports duration. logout clears the flags, stops the link handler, tells every store and helper to log out, resets the clock, and reports. The catch blocks report an error, report the exception, mark the status manager failed, and report a failed duration. Message fetching for an inbox goes through the task runner in two places: the loop over ids that skips -1, and getMsgByUser.

The problem is that those collaborators now expose different method names. pullMessages is now getMessagesByUser, which matches the "getMsgByUser" wording already in IMClient's logs. migrate is now initialize. startSync and stopSync are now start and stop. reportSessionResult and reportSessionError are now reportLoginLogoutDuration and reportLoginLogoutError. The status manager's onLogout is now logout. The attachment helper's onLogout is now reset. sendCommand is now receiveWs. CoroutineScopeProvider.release is now cancelScopes. Until IMClient uses these names it does not match those APIs.

I am updating call sites only, not adding shims on the collaborators that keep the old names alive. Aliases would leave two names for each operation and hide which one is meant. The arguments and their order stay as they are at every site: the boolean login/logout flag, start, the success flag, the error, the empty string and the application context. The surrounding conditions stay too: the migration flag check, the foreground drop, the `inboxId != -1` guard, and the null check on lazyHelper before it is nulled. Two names look odd from IMClient's side. First, initialize is called inside the branch that logs "IMClient doing migration". Second, receiveWs is called from sendCommandWithOptions. Why the task runner uses receiveWs for an outbound command is unclear. I still need to check that initialize really does the migration work and that receiveWs really sends, and is not a different entry point that happens to take the same parameters.

Ordering matters for the edge cases. In logout, the status manager is still told first, before the try block. Its call sits outside the try, so if it throws, the error reporting in the catch never runs. I keep it there rather than change behaviour in a rename. The attachment helper's reset now runs between the task runner's and the db helper's logout, in the same spot as before. The perform-reset path still reports a synthetic Throwable through the error reporter with the login flag true.

Other call sites of the old names may live in files I am not touching here, such as other clients or helpers of the same collaborators. I should search the project for the old identifiers so none is left behind. The null-argument paths, the false flag and the null passed to the message fetch, should be checked against the new signatures to be sure they still fit.

A test should pin down the interaction sequence with mocks. A successful login, with migration enabled and the drop condition false, should call initialize, enter DATA_SYNC, start, then report a duration with true, start and true. A login that throws should call the error reporter, reportException and reportFailure, then report a duration with success false. Logout should call logout on the status manager, stop on the link handler and reset on the attachment helper. Fetching with ids containing -1 should skip those entries. sendCommandWithOptions should do nothing when not logged in, and otherwise pass an empty string in place of a null cmd.